The localized-strings helper is called under several different names for the same jobs. Depending on the screen, there is getFormat or format for string formatting, and loaded, enabled or english for the language flag. The plan summary card and other screens should use one consistent set of names. That makes the code easier to follow and stops call sites from drifting apart.

In this file the plan summary is built through LocalizedStrings.getFormat. When the plan is empty it uses the "先在「选动作」里选几个" prompt. Otherwise it passes the plan size and the rounded-up minutes to the "%lld 个动作 · 约 %lld 分钟" template. Elsewhere the same helper is reached as LocalizedStrings.format. In the same way, the language check is spelled loaded, enabled or english, and other helpers go by listSeparator, localizeSide and formatAmount. The need is naming consistency, not behaviour. I am settling on format, isEnglish, separator, sideName and countWithUnit, because format already appears in most calling files.

In this file the two calls change from getFormat to format. The arguments and the Arrays.copyOf wrapping stay as they are, so the text and the ceil rounding must not move. The same renames have to reach every other caller, including ExerciseItemRow, TimerSettingsContent, the About and diagnostics screens, CueSelector and ShareImage. After that the old names should be gone. A test should check that the empty-plan prompt and a non-empty summary, for example 297 seconds showing as 5 minutes, come out the same as before.